The logging calls across the app do not follow one consistent naming. Some call sites use short Android-style names such as d, i and e, and this settings screen uses a variant for logging an error together with an exception. We want every caller to go through the same descriptive set of logging methods, with no change in what gets logged. That keeps the code readable and makes future work on logging simpler.

In this settings activity, four catch blocks report failures through Log.errorWithCause with TAG, a message and the caught exception. Two of them sit around opening the terms-of-use and privacy-policy web viewers, and both of those log the message "Start terms of use failed". The other two wrap AccountManager.signOut(...).get() on a background thread and log an empty message. The broader rename elsewhere moves d to debug, i to info and e to error, and e called with a throwable moves to errorThrowable. So the matching name for these calls is errorThrowable. I will switch each of the four calls to it and keep the arguments unchanged, so the output stays the same.

I will leave the messages as they are. The privacy-policy path reusing the terms-of-use text is a separate issue, and a rename should not change behaviour. I still need to confirm that errorThrowable takes (String, String, Throwable) and logs the stack trace the way errorWithCause did. I also need to search the project for any other errorWithCause callers before deciding whether the old method can be removed. A compile check is the main test. If the Log wrapper has unit tests, they should check that errorThrowable passes the message and the throwable through to the output.